WebPageViewModel declares its challengeDisposable field with an internal RxJava observer type whose name is unclear. That ties the view model to library internals that are not public API. The field should be typed as a plain public RxJava handle, matching how other view models hold subscriptions.

Today challengeDisposable is declared as a nullable e_2, imported from io.reactivex.rxjava3.internal.observers. Nothing about that type says what it is. It also couples a public, mutable view-model property to an internal RxJava package. The same kind of field in MelvarixViewModel, EditProfileAvatarViewModel and EditProfileFieldViewModel is moving to io.reactivex.rxjava3.disposables.Disposable, so this one should match. The field only needs to hold something that can later be disposed, so Disposable is the right contract. A concrete observer class would tie the field to one subscription style.

I swap the import and change the declared type. The field stays nullable and still starts as null. Whatever assigns it, probably a subscribe call elsewhere in this class or in callers, returns something that implements Disposable, so existing assignments should still compile. I still need to check that nothing reads challengeDisposable and calls observer-specific members that Disposable lacks. No behaviour changes, so compiling cleanly is the real check. A small test could confirm the field starts null and that an assigned subscription can be disposed.